In the contact list adapter, the code that snaps a recycled row's check mark straight to its marked or unmarked state builds a zero-length alpha animation inline. This is verbose and repeats a pattern that belongs in a shared helper. The row should still show the correct check state instantly when it is rebound, with less boilerplate.

When a recycled row is bound to a different contact (holder.contact differs from contact), the code sets the check image's visible state by creating an AlphaAnimation whose start and end alpha are equal: 1.0 if contact.isMarked, 0.0 otherwise. It uses duration 0 and fillAfter, starts the animation on checkImageView, and then updates holder.contact. This applies the alpha at once while staying consistent with the animation-based fades used for toggling. The comment above the condition says that when the row is rebound to the same contact, a toggle's fade already in progress is left alone.

I'd replace the five lines with a call to AnimationHelper.setDirectAlpha. I'm assuming it wraps the same zero-duration, fill-after animation. I have to check that helper before relying on it. It needs to go through startAnimation, not View.setAlpha. Otherwise, fill-after transforms from earlier animations on the view would still combine with the new alpha. I'll also check that it cancels or replaces any animation already running. A test should bind a marked contact and then an unmarked one to the same recycled view, and confirm the check shows as 1.0 and then 0.0. It should also confirm that rebinding the same contact leaves a running fade untouched.